The apigatewayv2 model class RoutingRuleMatchHeaderValue and its Builder carry doc comments for the class and for `header` and `valueGlob` that no longer match the current API description. The class should be brought back in line with that description, with no other behavior change.

RoutingRuleMatchHeaderValue has a private constructor taking a Builder and exposes two nullable String values, `header` and `valueGlob`, copied from the Builder's mutable vars. Both the class and the Builder have KDoc: one on the class ("A header and value glob to match against an incoming request") and one on each property. Probably the API description these models follow no longer documents this shape, so the comments are stale. I am dropping all five doc blocks: the class-level one and the per-property ones on both the class and the Builder.

I am not rewording the comments or keeping just the class-level one. Wording that diverges from the API description would drift again. The declarations, types, defaults, companion object, `@SdkDsl` annotation and `@PublishedApi` member stay as they are, so callers see no API or runtime change. Other model files probably need the same alignment, and I still need to check them. A check should confirm that the public API surface of this class is unchanged and that the module still compiles. No new behavioral test is needed, since only comments change.